Choosing a scale mode from the player's menu does not always take effect. The resize code only recognises a mode string if it is the very same object as the literal, so a mode built at runtime falls through to the wrong layout. Separately, "Fit Screen" on a wide landscape screen distorts the video. Both should keep the video's aspect.

ResizeSurfaceView picks its layout branches with == on the mode ("100%", "Stretch", "Fit Screen"), so only an interned literal matches. RulesTest's resize helper passes literals straight in, so the tests pass whether or not the comparison is correct. I am switching those checks to equals. In the helper I wrap the mode in new String(mode) so every rules test feeds a distinct string object, as a menu would. That pins the fix without a dedicated test per mode. The helper's Javadoc should say so.

The wide-screen "Fit Screen" path, when the video is too tall at full width, currently sets the height from screenWidth plus overflow and the width from scaledHeight plus 1.5 times the overflow. That does not keep the aspect. I will fit the height instead and derive the other side from videoAspect. The names in that block look swapped between screen width and height, which is unclear, so I only change that branch. A test on w800dp-h360dp-xhdpi should expect 1280x720 for a 1920x1080 video in "Fit Screen", matching the existing case's expectation.